Several Robolectric tests each open the home screen, switch to a bottom-nav tab and dig the tab's fragment out of the nav host by hand, and each does it a little differently. Some idle the looper once, some poll, some use `primaryNavigationFragment`. The training-tab test carries its own copy of this. I want every test that needs a home tab to get it one shared way, so the tests stay short and behave the same way.

Today the training-tab test builds `HomeActivity` with `Robolectric.buildActivity(...).setup()` and sets `navView.selectedItemId` to `R.id.navigation_dashboard` through the data binding. It then polls with `TestHost.idleUntil` until the nav host's child fragment manager holds a single `CourseFragment`, and looks that fragment up again to cast it. The contact and suggestions tests do the same for the mine tab, but they idle the main looper once and read `primaryNavigationFragment`. The home and video tests just take `.single()` on the starting tab. `TestHost` already has a `reportTab()` helper for the report tab, so the natural fix is to make that helper generic over the fragment type and the menu item id, with `R.id.navigation_home` as the default. It would wait with `idleUntil` until the host's only child fragment is the wanted type. That polling is the sturdier of the existing approaches, because a single idle can leave the old fragment in place during the swap.

One edge case is asking for the tab that is already selected. Setting `selectedItemId` again might renavigate or reselect, so I only set it when it differs from the current id. Inside this test the call becomes `TestHost.homeTab<CourseFragment>(R.id.navigation_dashboard)`, and the `HomeActivity` and `Robolectric` imports go away. The other callers, including whatever used `reportTab()`, need the same move. The existing assertions already check the course list and where owned and locked courses lead, so they are the test that the helper returns the right, live fragment.